Building a RegisterUMSClientAction from its JSON config fails with a JSONException whenever one of umsAdminUser, umsAdminPassword, clientId, clientName, clientSecret or file is absent. These reads run in every mode, so a config that is only being validated, or whose action is disabled, is still rejected. A missing key should no longer stop the action from being created in those cases.

Right now the factory code near the end of this method calls config.getString for each of the six keys unconditionally, then passes the value through resolve. getString throws JSONException when the key is missing, and these reads run regardless of mode, so validation or a disabled action blows up on an incomplete config. I'll guard each read with config.has: present keys resolve exactly as before, and absent ones become null. They then go into the RegisterUMSClientAction constructor unchanged. I prefer this to catching JSONException around the whole block, because a catch would also swallow other problems with that value. I also don't want to move the reads behind a mode check, because the constructor still needs every field. The updated comment should say that missing keys now yield null.

The consequence is that the constructor and whatever runs the action can now receive null for any of these fields. I still need to check that an enabled, executing action fails with a clear message rather than a NullPointerException when a required value is null. A key that is present with an explicit JSON null probably still throws from getString, so that case is unchanged. Tests should cover a config missing each key in validate-only and disabled modes with no exception, plus a full config that still resolves values as before.